When copying a bundled asset into the app's data directory fails partway, copyFile in MainActivity leaves the streams open and a truncated file behind. A later check for the library can then find a broken file instead of reporting No File Found. A failed copy should close what it opened and leave no partial file.

Right now copyFile opens the asset, creates a FileOutputStream at /data/data/<package>/<filename>, and copies in 1 KB chunks. The streams are local to the try block. Any exception lands in an empty catch, so nothing gets closed. If the output was already created, whatever bytes were written stay on disk. The comment says validlib then reports No File Found. That only holds if the failure happened before the output existed. A truncated copy would probably look present to any check that only tests whether the file exists, though I still need to look at how validlib checks.

I'll hoist the file name and both streams out of the try so the catch can reach them. In the catch I close the input if it was opened. If the output was opened, I close it and delete the file at the target name. A missing asset fails before any output is opened, so nothing gets deleted in that case, and that is right. A close that fails is ignored, as before. I'll keep the catch-all rather than rethrowing, because callers expect silence. This matches how lists.copi and the download in mixing now clean up. A test should fail the copy mid-stream and assert that no file remains at the target path.